Event bus codes are posted and handled as bare numbers such as 10005, 5022 and 5050 across many screens. Nobody can tell from the code what an event means or who listens for it, and a mistyped number fails silently. The codes should be readable and shared in one place.

In this member adapter, a successful deleteWorker or addWorker call posts an EventMessage with the literal 10005. Other places use literal codes too. BatchJoinApplyActivity and AddWorkerPreviewActivity post 10005 and 5022, and WorkerManageActivity switches on 5028, 5050, 10005, 10006 and more. Each sender and receiver has to agree on a magic number with no name, so a typo posts an event that nothing handles, and finding every listener means grepping for digits. I'll give each code a named constant on EventMessage, for example REFRESH_PRJ_MEMBER for the member refresh, and use it on both sides.

Keeping the constants on EventMessage itself, not in a separate class, means every call site already has the type in scope. The switch cases in receivers need the values to be compile-time constants, so they must be static final ints. The numeric values must not change, because any place that still uses a literal, or a file not yet converted, has to keep matching. A review should confirm that each name maps to the same number it replaces, such as 10005 becoming REFRESH_PRJ_MEMBER. It should also confirm that no two names in EventMessage share a value.